The edit-form binding class for the notice-period screen is hard to maintain. Its observable slots and the locals in executeBindings() carry generic names (field0 to field9), and the doc comments refer to getters such as getLabelVisibility, getFirstText and getSecondError that the model does not have. Worse, the locals for slots 4 and 6 carry each other's numbers, so the error shown on each input layout is easy to misread. I want every slot handler and local to be named after the model property it tracks, with comments that match the real getters. Runtime behaviour must stay exactly the same.

Right now onFieldChange dispatches localFieldId 0 through 9 to onChangeField0 through onChangeField9. Each handler sets bit 1 << n in dirtyFlags when fieldId is 0 and returns false otherwise. executeBindings() then checks masks built from 3072 OR-ed with one field bit. For each dirty slot it reads the matching model getter, calls updateRegistration for that slot, and keeps the unwrapped value (or, for the two background slots, the observable itself) for the apply phase. The logic is consistent. The names are the problem: they say nothing about what each slot holds, and in two places they say the wrong thing.

The worst spot is slots 4 and 6. Under the 3088 mask, slot 4 is registered with model.getNoticePeriodError(), but the local is called field6 and its value field6Get. Under the 3136 mask, slot 6 is registered with getLastWorkingDayError() into a local called field4. The existing comments even admit this swap, which is a warning sign in itself. So when field4Get goes to firstInputLayout and field6Get to secondInputLayout, a reader is likely to pair each one with the wrong slot. The other comments mention getLabelVisibility, getSecondText, getFirstText, getFirstError and getSecondError. The code actually calls getLoadingVisibility, getGreetingText, getNoticePeriod, getLastWorkingDayError and getNoticePeriodError.

I will name everything after the property it tracks. The handlers become onChangeModelLoadingVisibility, onChangeModelDaysVisibility, onChangeModelDaysBackground, and so on through onChangeModelLastWorkingDay. Their parameters and the locals in executeBindings take the same stems, with Get or Unboxed suffixes for the read values. This follows the onChangeViewModelX pattern that CompanySearchBinding and ActionButtonBinding4 already use. The other option would be to keep the numbered names and fix only the comments, but that leaves the slot 4 and slot 6 swap in the locals. Renaming also removes most of the need for the per-slot comments, so I will cut the slot 4 and slot 6 notes to a single accurate line. I will also correct the slot 0, 3 and 7 notes and the two inverse-callback comments so they name getLoadingVisibility, getGreetingText and getNoticePeriod. I will leave the plain visibility local as it is, since it is already readable.

This change must not alter behaviour. Every slot number passed to updateRegistration, every dirty bit, every mask and every view target stays as it is. That includes applyBackground on editOne and editTwo, the setText calls, buttonsLayout, the rotation on both icons behind the SDK check, labelView and coordinatorLayout sharing slot 0, and the two setInputError calls. I need to be careful that each renamed local follows its slot and not its old number. In particular, the slot 4 value must still reach secondInputLayout and the slot 6 value must still reach firstInputLayout. The casts in onFieldChange stay the same too.

The sibling bindings get the same cleanup where the names are just as vague. Their handler parameters called index or varIndex become fieldId. Listener fields and locals get names that match their types. CountryBinding's onChangeObservable1 and onChangeObservable2 become onChangeDataBackVisibility and onChangeDataDoneVisibility. Any comment that cross-references a renamed handler has to be updated with it, or it will go stale straight away. All the handlers are private, so no callers outside each class should need changes, though a quick search is still worth it.

A test should confirm that nothing moved. For each slot, changing the observable should set only its own bit, and fieldId values other than 0 should return false. After executeBindings(), each view should show the right property. The notice-period error should land on secondInputLayout, the last-working-day error on firstInputLayout, the last working day on headingView, and a null progress should set both icons' rotation to 0. Swapping in a new model should re-register every slot against the new observables.